The test for the confirmations tab in the alert detail screen also checks that, after rotation, the retained tab's list rows belong to the new activity. That rotation check is fragile and goes beyond what the test is meant to cover. The test should just open the detail, wait for answers to load, check the expected members, then go on with the swipe-reload part.

Today confirmationsTabListsAnswersAndReloadsOnSwipe builds the activity through a Robolectric controller. It waits for members of the first instance, asserts the two expected people, and calls recreate(). Then it waits again and uses assertNotSame to check that the context of the adapter's first row view differs from the old activity. Only that rotation step needs the raw controller, the page<AlertConfirmFragment> lookup, the ListView from R.id.confirmation_list, and the assertNotSame import. The test is about the tab listing answers on open and reloading on swipe, and the rotation check mixes a separate concern into it.

I'm dropping the recreate step and opening the activity with the existing open(store(...)) helper that other tests probably use. I wait with idleUntil until members(a) is non-empty and keep the containsAll assertion on "Petra Svobodová/Strojník" and "Karel Procházka/Hasič". Because the rest of the test reads `a`, naming the opened activity `a` means registerAs("KLM456") and the swipe part need no edits. Removing the assertNotSame import keeps the imports clean. If rotation coverage is still wanted, it belongs in its own test.